On the electronic-signature screen, documents that are not fund documents show their raw record, separators and all, instead of each document's name followed by its text. This is the case, for example, when a document is opened from the 电子签名 list. Quote-repurchase (报价回购) protocols have a further problem. Their record carries a title, code, time and content, and the content is the address of a page. The screen should show the title and display that page in the app's web view, as the quote-repurchase document screen already does. Users need to read what they are signing.

Right now the screen splits "id_document" on the char-2 separator and builds a readable string from each group of four fields. For each group it takes the name at offset 2, then a blank line and the text at offset 3 if the text is not empty. That readable string is used only when there are at least four parts and "id_fundcode" is set. In every other case the raw document goes into the TextView, control characters included. The prompt text is appended after it. The scroll view holding the text gets height 0 and weight 1, so it fills the space above the 同意并签署 button.

The fund-code condition is the cause of the first problem. Protocols signed with 12378, such as the ones ElectronSginMenu opens, probably use the same code/type/name/text layout that CashBaoMenu.parseCashItems reads. Because they have no fund code, they fall through to the raw display. I don't see a reason to tie the formatting to the fund code at all. The signing path already branches on it separately. So I'll make formatting depend only on having at least four parts, and a short or unstructured document still shows as it is.

The 报价回购 record is different. OfferRepurchaseQueryMenu reads its fields as title, code, time, content, so offset 2 would pick up the time and offset 3 is a page address, not prose. I'll read a new "isofferrepurchase" extra as a boolean. When it is set, each group shows its field at offset 0, which is the title, and never appends the content. One option is to keep the address as text, but then users would be signing something they cannot read. A second option is to launch BrowserActivity the way OfferRepurchaseDocumentMenu does, but that takes users off the signing screen. Embedding MyWebVeiw keeps the page and the button together. The odd spelling of that class name is simply its name.

Layout matters once a web view is there. When there is a page to show (the flag is set and there are at least four parts), the scroll view should wrap its content with no weight. The web view then takes height 0 and weight 1 below it, so the page gets the remaining space and the button stays visible. Without a page, the layout stays as it is now. If the flag is set but there are fewer than four parts, no web view is added and the raw document is shown, which is a reasonable fallback. One limit: I load only parts[3], the first record's content. If a repurchase record ever holds several groups, all their titles are listed but only the first page is loaded. That is probably acceptable, since this screen signs a single protocol, but it deserves a look. The signing requests themselves do not change. The callers that open a repurchase protocol here need to pass "isofferrepurchase" as true, so I still need to check those call sites.

The class comment needs updating too. It currently says other records, such as the repurchase one, are shown as they stand. It should describe the title-plus-web-view behaviour instead.

For tests, the existing ElectronSignTest path (更多, then the checklist item, then ElectronSginMenu, then 12376) should assert that the opened document shows its name, a blank line, and then its text, for example "电子签名约定书" followed by "甲方（投资者）：". That assertion fails today because there is no fund code. A repurchase test would ideally check that the title appears, that the address does not appear as text, and that the web view is present and loading that address. Signing should still close the screen after the answer's prompt.